The navigation drawer has three related bugs. Setting arsConsumerPrimaryColor to opaque white has no effect, because white is treated as "no color set" and the item icons stay uncolored. Each time the drawer's item list is rebuilt, one more divider decoration is stacked onto the list, so dividers render thicker and thicker. And isDrawerOpen() can report a stale value instead of the drawer's real state. Any valid primary color, white included, should tint the icons, dividers should draw once, and the open state should be accurate.

Right now mPrimaryColor starts at -1, which is mDefaultColorValue, and the list setup only calls setNavigationItemIconColor when mPrimaryColor differs from mDefaultColorValue. Opaque white, 0xFFFFFFFF, is -1 as an int, so a user who picks white gets exactly the sentinel value and the tint is skipped. The field comment even admits this. I don't want to pick a different sentinel, because every int is a valid ARGB color and any other choice just moves the collision to another color. So I'll keep a separate boolean, mHasPrimaryColor, filled from typedArray.hasValue on the arsConsumerPrimaryColor attribute, and test that flag instead. The comment needs rewriting to match.

The same setup block calls mNavigation.addItemDecoration with a new SimpleDividerItemDecoration on every run. RecyclerView keeps all the decorations it is given, so they pile up. I'll hold the decoration in mDivider and add it only if it is null. Replacing it each time with removeItemDecoration followed by addItemDecoration would also work, but it does extra work for no gain. The adapter and layout manager are still recreated on every run, which is fine.

isDrawerOpen() returns the mIsDrawerOpen field, which is probably only updated from listener callbacks, so it can go stale. When mRoot is non-null I'll ask mRoot.isDrawerOpen(mNavigation) directly, and fall back to the field otherwise. I should check that mNavigation really is a drawer child of mRoot, or the call will throw.

Tests should pin down three things. A white primary color applies the tint. Running the list setup twice leaves exactly one item decoration. With no attribute set, no tint is applied.